The bottom-sheet recharge detail screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, a fresh fragment is layered on top of the one the system already restored. Pressing any key on the detail page, not only back, closes the screen. The screen should come back showing the page it was on, and only the back key should dismiss it.

In setup, the activity creates or reuses `rechargeDetailbottomFragment` and sets its interface. It then always begins a transaction with the slide animations to add the detail fragment into `content_framelayout`. After recreation, the FragmentManager has already restored whatever fragment was in that container, so the extra add either stacks a second fragment there or replaces the restored pay-method page. The restored fragment also has no callback to the new activity. I'll look up `findFragmentById(R.id.content_framelayout)` first. If it is a `TeleRechargeDetailbottomFragment`, I adopt it and call `setInterface(this)`. If it is a `SelectPayMethodBottomFragment`, I adopt it and call `setiChangeDetailFragment(this)`. Either way I set `currentFragment` and return before the transaction. I prefer this to checking `savedInstanceState`, because the container content is the real source of truth for which page is visible.

In `onKeyDown`, the pay-method branch already handles returning to the detail page. The fallthrough, however, calls `finish()` and the slide-out for every key code, so volume or other keys close the screen. I'll guard that with `KEYCODE_BACK` and still delegate to `super.onKeyDown`. Tests should recreate the activity on each page and check that exactly one fragment is present and its callbacks reach the new activity. They should also confirm that non-back keys leave the activity open.